AppPrefs2 and UserUtil are now plain objects rather than classes exposing an `instance` singleton, so the unlock flow no longer compiles. Callers still reach them through `.instance`. The drama unlock ad listener must call both directly. That restores the build and keeps the launch-count bookkeeping and the balance-based unlock path working after an ad, whether the ad succeeds or fails.

In UnlockDramaGuideAdListener the success path and `onAdError` both take `AppPrefs2.instance` into a local `unlockNum` and call `incrementLaunchCount()` on it. The success path also checks `UserUtil.instance.isCode1103/1107/1106/1108` on the red pocket amount. If any of these match, it calls `addMovieTicketForSource` on the presenter with `addBalanceHalf`. Since both helpers are singletons accessed as objects now, `.instance` no longer resolves. The fix is to drop that hop. `unlockNum` then holds the `AppPrefs2` object itself, and the four code checks are made directly on `UserUtil`. Nothing about the logic changes: the same counter is incremented once per callback, and the same four-way condition chooses the balance-half unlock over the other branch.

I could add a compatibility `instance` property to each object instead. That would leave two spellings in circulation, though, and the sibling callers (UnlockDramaGuideLambda, the WatchVideoUnlock lambdas, the movie ticket callbacks, InnerDramaPlayFragment) are being moved to direct access anyway. Keeping the local `unlockNum` variable is harmless, so I leave it alone. Any other `.instance` uses on these two types in files I haven't touched still need checking. A test should confirm that both the success and error callbacks increment the launch count exactly once. It should also confirm that a 1103/1106/1107/1108 amount routes to `addMovieTicketForSource`.